When the account web view has to be opened after the originating activity is gone, the app crashes because it tries to start the web view from that missing activity. The web view should still open in that case, launched from the application context, so that sign-in or account flows triggered without a live activity keep working instead of crashing.

In k0_2, after reading the URL and its purpose from pageLoadHelper, the code builds an Intent for WebViewActivity using `b` as the context. It then calls `b.startActivity(intent)` in one branch; in the other branch it adds flag 268435456 and calls `b!!.startActivity(intent)`. That flag is probably the new-task flag, which means the else branch is probably meant for the case where `b` is null. The force-unwrap would throw there as well. The Intent constructor, which runs before it, already has the same problem, since it receives `b` directly.

I want to fall back to the application when there is no activity. I'll import BaseApplication and pass `b ?: BaseApplication.baseApplication` to the Intent constructor. In the else branch I'll start the activity through `BaseApplication.baseApplication`. Starting from a non-activity context needs the flag that is already being added, which fits this approach. The non-null branch stays as it is. Other ways of getting a context could work, but the shared application object is the simplest one that is always available. A test should pin down that a null `b` no longer crashes and that the web view receives both extras. I still need to check what condition guards the branch.